The RecordedRuleObject adapter and the code that queries recorded rules refer to the database library only through one-letter class and method names such as n, j, k, a() and b(). Nobody can tell at a glance which override is the insert query, which binds the update statement, or which direction a query sorts. That makes the column-order contract between the SQL strings, the bind methods and allColumns hard to check. I want this code written against the library's descriptive public API, with the same table layout, bindings and query results, so it can be read and safely maintained.

Today RecordedRuleObjectAdapter extends a base class named only d. It overrides a(), b(), c() and so on, and binds values through a statement type g with methods a (long) and b (string). Lookups go through n, j and k. The logic underneath is sound. The five-column compiled insert binds id at 1 and the rest from offset 1. The four-column insert leaves id to AUTOINCREMENT and binds from offset 0. The update binds six placeholders, with id at 1 and again at 6. The existence check returns false for an id of 0 or less before it runs a count. The problem is that none of this can be checked against the names, and the same opaque names spread into the filter dialog and RecordedRuleQuery.

I'm moving everything onto the library's named types: ModelAdapter, DatabaseStatement, FlowCursor, DatabaseWrapper, Select, Operator, OperatorGroup, Property, TypeConvertedProperty and IProperty. The adapter overrides getModelClass, getTableName, getInsertStatementQuery, getCompiledStatementQuery, getUpdateStatementQuery, getCreationQuery, bindToStatement, bindToInsertStatement, bindToUpdateStatement, loadFromCursor, exists, newInstance, getAutoIncrementingId, updateAutoIncrement and getPrimaryConditionClause. The constructor takes a DatabaseDefinition. I could instead keep the letters and annotate each one with a comment. But these methods are overrides, so their names have to match the base class exactly. A mismatch would quietly turn an override into an unrelated method. Renaming the whole file in one go against ModelAdapter's real signatures is the only way the compiler can check that every override still lands.

The SQL strings stay byte-for-byte the same. So do the bindValues offsets, the shared buildIdCondition and the AutoIncrementModelSaver choice. The enum still goes in by name() through bindStringOrNull and is read back with valueOf. An unknown constant still leaves type null rather than aborting the load. One real simplification: loadFromCursor currently checks getColumnIndex and isNull by hand for name. I'm replacing that with getStringOrDefault. I still need to confirm that it yields null both for a missing column and for a NULL value, because the comment promises both. The long columns go through getLongOrDefault. I should check that its default for a NULL or missing column is what the old a(...) returned, probably 0.

Callers have to change at the same time. The filter dialog builds a name-equality query and a timestamp range. The range uses greaterThanOrEq for the start and lessThanOrEq for the end, added to the Where through and(). RecordedRuleQuery filters on typeProperty.eq and ruleIdProperty.eq. All of these currently end in .a(idProperty).b(). I'm writing them as orderBy(idProperty, false).queryList(), which is descending by id. That agrees with RecordedRuleQuery re-sorting the per-id results through IdDescendingComparator. I still want to confirm the old single-argument call really sorted descending and not ascending. Other files that reference the adapter's properties or the letter API probably need the same treatment and still need a look.

Edge cases to keep: an empty name typed into the filter still goes to the query unchanged. A null name or type binds as NULL. The update statement's second id binding at position 6 must survive, or updates would touch no row. updateAutoIncrement still narrows the Number with longValue.

A test should round-trip a RecordedRuleObject through insert, load and update and compare every field, including a null name and a null type. It should insert a row whose type text is an unknown constant and check that it loads with type null. It should assert that exists returns false for ids 0 and -1, and true after a save. It should check that the type, ruleId, name and timestamp-range queries return rows in descending id order, with the range inclusive at both ends.